The NFT detail info actions (streaming goal, previous record) no longer compile. The info bottom sheet factory now sits inside the bottom sheet fragment, and its text parameter is named differently. These callers need updating so the info sheets still open with their descriptions.

NftStreamingGoalInfoAction currently imports InfoBottomSheetFactory as a top-level type in app.bottomsheet. It calls show with the parent fragment manager, a title taken from R.string.bottom_info, and a message named argument holding R.string.desc_streaming_goal. The factory now seems to be nested in InfoBottomSheetFragment, and the body-text parameter is called desc. Both the import and the named argument break. I point the import at InfoBottomSheetFragment.InfoBottomSheetFactory and rename the argument to desc. I leave the title argument and the fragment manager alone. I could keep a top-level alias for the old path, but that would leave two ways to reach the same factory, so I update the callers instead.

NftPreviousRecordInfoAction needs the identical edit. Any other caller that still uses message or the old import path needs a look as well. A test should check that the sheet shows the bottom_info title and the correct description string for each action.